The argument-unpacking code in the `Screen1$frame` apply methods uses names that say nothing: `cce2`, `cce3`, `str`, `str2`, `arr`, `comp`, `s`, `bool`, `objs`. In the dispatch cases it is hard to tell which string is the component name and which is the event name, or what the boolean flag means. I want these locals named for what they hold, and the caught cast exceptions named the same way in every case. Behaviour must not change at all: the same casts, the same `WrongType` errors with the same procedure names and argument positions, and the same return values.

Each case in these apply methods casts its raw arguments to the types the target method on `Screen1` expects. A failed cast is caught as a `ClassCastException` and rethrown as `WrongType` with the procedure name, the argument position and the bad argument. The logic is fine. The names are the problem. The catch parameters are numbered `cce2` through `cce5`, even though each one lives only inside its own catch block. Case 18 already uses `e`, so the file is inconsistent with itself. The dispatch locals (`str2`, `str`, `arr`, `comp`, `s`, `bool`, `objs`) give no hint of their role.

I'll use `e` for every catch parameter. A catch parameter's scope is its own block, so several sibling catches in one method can all use `e`, and the numbering adds nothing. For the values, I'll follow the roles the call sites show. In the four-argument `dispatchEvent` case, `arg2` and `arg3` are both strings passed after the component, and I'll call them `componentName` and `eventName`, with the array as `args`. In `dispatchGenericEvent` the string becomes `eventName`, the component becomes `component` and the array becomes `args`. The boolean becomes `notAlreadyHandled`, which is probably the parameter's meaning in `dispatchGenericEvent`. I still need to check that method's signature so the name matches its declared parameter and doesn't mislead.

The real risk is scoping inside the switch. The dispatchEvent case sits in its own braces, so its new `component`, `componentName`, `eventName` and `args` stay local. Case 18 is not braced, and it declares `screen1`, `component`, `eventName`, `args` and `notAlreadyHandled` straight in the switch scope. Any other unbraced case in the same switch that declares one of those names would now fail to compile with a duplicate variable. Other unbraced cases may also be reached through fall-through. So I have to look over every case in that switch before picking these names. If there is a clash, I'll wrap case 18 in a block rather than invent worse names. Reusing `e` in case 18 is already proven fine, since it compiles today.

I'll deliberately leave the logic alone. It would be tempting to pull the repeated try/cast/rethrow into a helper, but that would add a new method and change stack traces. It goes beyond a naming cleanup. The comments stay, including the one stating that only the `Boolean.FALSE` instance counts as false. The identity comparison `arg3 != Boolean.FALSE` stays exactly as it is and just gets a better name. The result of `dispatchEvent` is still turned into the canonical `Boolean.TRUE` or `Boolean.FALSE`, and `onCreate` and `dispatchGenericEvent` still return `Values.empty`.

Nothing outside this file should need changing, because every renamed identifier is a local or a catch parameter. No field, method or signature changes. The procedure-name strings in the `WrongType` calls ("onCreate", "dispatchEvent", "lookup-in-form-environment", and the rest) and their argument indices must stay byte-for-byte the same, since callers or error messages may depend on them.

A test should pin down behaviour, not names. Passing a non-`String` as the second or third argument of `dispatchEvent` should raise `WrongType` with position 2 or 3 respectively, and a non-array fourth argument should give position 4. `dispatchGenericEvent` should get false only when handed the `Boolean.FALSE` instance, and true for null or any other object. A successful `dispatchEvent` should return the canonical Boolean instances, and `dispatchGenericEvent` should return `Values.empty`. Beyond that, the main check is simply that the whole switch still compiles with the new names.